The alarm and timer screens need more localized labels than the app has today. There are no translated strings for repeat options (every day, every week, every month, every year, on a specific date), for per-alarm actions (copy, skip the next alarm, undo a skip), for bulk actions (turn all alarms on or off, start or reset all timers), or for generic share, rename and delete actions. Without them these controls cannot be shown in the user's language. Add these strings for every supported locale, with English as the default, so the new menus and options read correctly everywhere.

LocaleUtil exposes each user-visible string as a public static final LocalizedString. In the static initializer, each one takes its key from DefaultTranslations.INSTANCE. It then builds a LinkedHashMap sized with MapCapacity.forSize from handlersByLocale, fills it by calling the matching method on each locale's Translations handler, and passes both to Localization.registerString. The last plain string in that sequence is commentDialogTitle. The PluralForms section starts after it. Nothing yet covers recurrence choices, skip/unskip, bulk alarm and timer actions, or share/rename/delete. UI code that wants these labels has nothing localized to refer to.

The cause is that these strings do not exist at any layer. Translations has no methods for them, so no locale class can supply values, and LocaleUtil has no fields to register. I need fifteen new entries: everyDay, everyWeek, everyMonth, everyYear, onDateLabel, copyLabel, skipLabel, unskipLabel, turnOnAll, turnOffAll, startAll, resetAll, shareLabel, renameLabel and deleteLabel. Each one needs an interface method, a default English value, and a value in every locale class. Each also needs a field and a registration block in LocaleUtil, placed after commentDialogTitle and before the plural section so the static initialization order stays the same.

The repeated block is verbose, and a helper taking a Function<Translations, String> would shorten it. I'm keeping the hand-written form. Every existing entry in the initializer looks this way, and final static fields must be definitely assigned in the initializer, so a helper would still need one assignment per field. A mix of styles in one class would make it harder to scan and to keep consistent. Reflection over method names would drop compile-time checking, and that checking is what catches a locale that is missing a string.

Because Translations is an interface, every implementation has to gain all fifteen methods or the build breaks. That covers at least DefaultTranslations, Ukrainian, Spanish, Russian and Georgian, and probably others I still need to go through. Wording needs care. In Spanish, "turn all on/off" refers to alarms (feminine, "todas") while "start/reset all" refers to timers (masculine, "todos"). skipLabel reads differently by locale: English and Spanish say "skip next alarm", while Russian and Ukrainian use the shorter "skip next". Those choices are fine as long as the meaning holds.

One edge case needs checking. The registry key is the English default text itself. Generic words like "Delete", "Copy", "Share" and "Rename" may already be returned by some existing Translations method. I need to look at how Localization.registerString handles a key that is already registered. If it overwrites or rejects the entry, a collision could change another string's translations or fail at class load, and the key text would then need to be made distinct. The recurrence strings and "On a date" are less likely to clash, but I should check those too.

Tests should pin down a few things. Every new LocalizedString field is non-null after LocaleUtil loads. For each registered locale, the value it resolves to equals that locale's Translations method result, and it is not the English fallback. Each key matches DefaultTranslations. A check that no two distinct methods in DefaultTranslations return the same text would catch key collisions early. A test that walks all Translations implementations and asserts the new methods return non-blank strings would catch a locale left with a placeholder.